Reading manifest meta-data flags goes through helpers with unclear numbered names, getBoolean2 and getString2. These make call sites such as the location-permission listener harder to read and maintain. We want one plainly named boolean and string accessor, used the same way everywhere, with no change in behavior.

Right now LocationPermissionClickListener calls MetaDataReader.getBoolean2 for POPINFO_USES_ANALYTICS and POPINFO_USES_WIFI. The analytics result is stored straight into popinfo_agreement_analytics. The wifi result clears z2 before popinfo_agreement_wifi is written. The same "2" variants appear in Preferences, DialogFactory, PopinfoSettings, Popinfo, PopinfoBaseMessageView and PopinfoActivity, and getString2 shows up for POPINFO_MAIN_ACTIVITY_CLASS. The suffix tells a reader nothing. I am renaming to getBoolean and getString inside MetaDataReader rather than adding a wrapper beside the old names, so only one accessor exists.

The risk is a different helper with the plain name already being in MetaDataReader. If that is so, its semantics for a missing key or a non-boolean value need checking before I merge the two. Every call site has to move at once, including files I have not opened yet. A test should confirm that the agreement flags stored here still follow the meta-data values, including when a key is absent.